The trips preferences helper is still referred to as `TripsPrefs`, an abbreviated name that fits poorly with the project's other naming. It should go by its full, descriptive name everywhere it is used. This makes the codebase easier to read and search. Behaviour must not change.

In `SaveForLaterRepositoryImpl`, once the trip details are updated and the check-in notifications are rescheduled, the code stamps the trips-last-updated time by calling the static `TripsPrefs.setTripsLastUpdatedTimestamp(context, System.currentTimeMillis())`. Several other places call the same helper: the delete job, the preferences repository, the event edit fragment, the event repository, and the summaries repository, which also reads the value. The class is being renamed to `TripsPreferences` in `com.pelratra.android.trips.common`. Every import and call site has to follow the rename or the build breaks. Keeping a deprecated `TripsPrefs` alias would only leave the inconsistency in place.

The change here is mechanical. I update the import and the one call, and keep the argument order and the timestamp source as they are. The method names stay the same, so the stored value and how it is interpreted do not change, including the `Long.MAX_VALUE` "never set" check on the read side. I still need to search for any other `TripsPrefs` references, such as tests or Kotlin callers. A compile plus the existing tests covering when the timestamp is set after a save should be enough to confirm nothing changed.